In the circle selection list, a failed load-more still moves the page counter forward, so the next pull-up skips a page and those circles never appear. A failed or empty load-more should leave the page where it was, so the user can retry the same page.

In `onLoadMore` I increment `page` before calling `getData()`, and nothing undoes that when the request goes wrong. The comment there even says the page is not rolled back on failure. If `onFault` fires, or `onSuccess` arrives but doesn't take the branch that appends data and calls `adapter.notifyDataSetChanged()`, `page` stays advanced. The next pull-up then requests the page after the one that never loaded, and its items are silently lost. Resetting the counter inside `getData`'s callbacks is better than moving the increment to after success: `getData` reads `page` when it builds the request, so it has to be advanced first.

I decrement in `onFault`, and in a new else branch after the data-handling condition in `onSuccess`, guarding both with `page > 1` so a failed first load or refresh never drops to page 0. One catch is that an empty response probably also lands in that else branch. That means reaching the real end of the list keeps re-asking for the same page, which seems acceptable. I'm also updating the comment in `onLoadMore` to match. A test should pin this down: after a fault on page 2, the next load-more requests page 2 again, and a fault on page 1 leaves `page` at 1.